The supplier picker test starts the stock-in entry screen by building EnteringWarehouseManagementActivity directly, with no intent, and fires raw performClick calls on views. A user never gets there that way. They sign in, open the warehouse menu, and tap the stock-in button on the home screen. So the test can pass even when that route is broken, and it may miss anything the launching intent carries. The test should follow the real navigation path from the menu, and it should drive its clicks the same way the sibling picker and stock-in tests now do.

Today projectThenSearchedSupplierAreHandedBack signs in and then builds EnteringWarehouseManagementActivity with Robolectric and no intent. It clicks btn_supplier_tv, btn_search and the "Bright Tools" row through plain performClick. The other picker tests are moving to a shared pattern. They open the home screen through NodeTestSupport.menu("app_0101"), tap a home button, and build the next activity from shadowOf(home).getNextStartedActivity(). StockInBillTest already reaches the entry screen exactly that way, via btn_enteringWarehouse, so I can copy that route here.

The trouble with constructing the entry screen bare is that it skips the menu, the home screen and whatever extras the home screen puts on the intent. If the entry screen ever comes to depend on those, this test would start behaving differently from the app, or it would keep passing on a path no user takes. Launching it from the real started intent fixes that. I could instead hand-build an intent with the extras I expect, as the organisation tests used to do. That just moves the guesswork around, and the sibling tests are dropping it, so I won't.

For the clicks I'll use tap, which already exists in NodeTestSupport. It has two forms: tap(activity, id) for a view looked up by id, and tap(view) for a view I already hold. The new organisation tests use the single-view form for rows, so I'll use it for the rowOf result. I haven't checked exactly what tap does beyond the click, probably idling the main looper, so that still needs a look. My guess is that it keeps click handling consistent across the tests, which is why I'm not keeping a mix of performClick and tap. The only imports needed are menu, tap and WarehouseHomeActivity.

The assertions stay the same. The test still waits for "Test Property Co." to appear on the entry screen before it picks "Sunrise Garden". It still checks that searching for "Bright Tools" hides "Acme Supplies", that the supplier list finishes with RESULT_OK, and that btn_supplier_tv ends up showing "Bright Tools". What now gets pinned down in addition is that the entry screen reached from the home screen's stock-in button behaves this way, not just one built in isolation.